When a user follows or unfollows someone, only the caller that made the request learns the new state. Other screens showing that person's follow button or status stay stale until they reload. Whenever the follow state changes, any interested screen should be told who was affected and what the new state is, so it can update right away.

Today CommonAPI.setAttention takes the touid, sends the request, and maps the response JSON to the int "isattent". That value only reaches whoever subscribes to the returned Observable. Other views have no way to hear about the change short of polling or refetching. The project already uses RxJava, and I'm adding the greenrobot EventBus import. So the simplest broad channel is to post an event carrying touid and the new isattent from inside the same map step, then return the value unchanged. That keeps existing callers working. An alternative is to make every caller broadcast the change itself, but that spreads the same logic around and makes it easy to miss a caller.

There are edge cases. The post runs on whatever thread the map runs on, so subscribers must pick their own thread mode. It also runs only if someone subscribes to the Observable. On a request error nothing is posted. I still need to check which screens should register for the event. A test should confirm that a successful response both returns isattent and posts an event with the same touid and value.